The card-formatting helpers in StringUtils have misleading names. formatIDCar, formatIDCars and formatIDCarTwo look like three ID-card formatters, but two of them actually handle bank card numbers. Callers cannot tell which helper masks what. Rename them so each name says what it produces, with no change in output.

Today StringUtils.formatIDCar keeps the first and last character of an ID number and puts a fixed run of asterisks between them. formatIDCars returns the last four characters of a number longer than four characters. formatIDCarTwo masks a bank card as the first four characters, three "****" groups, and the last three characters. The names hide this, which is why BankVM and BindingBankActivity call ID-card-named helpers for bank card numbers. I'm renaming them to maskIdCardNo, lastFourDigits and maskBankCardNo, and changing the parameter name in the bank helpers to cardNo. The bodies stay the same, so the output does not change.

Every caller has to follow. In AuthVM that means the tvCarId assignment in setRealUser and the comment near realNameDto that names the display helper. AuthActivity, BankVM and BindingBankActivity need the same update. I'll search the project for any leftover old names. Tests should pin the current outputs for each helper, including null or empty input, which is returned unchanged. The edge case is a number too short for the substring calls: these still throw, and I'm leaving that behaviour untouched in this rename.